Our network callbacks, AccountInfoCallback among them, implement an unclearly named interface, b.d, with two methods both called a(...), one for success and one for failure. They should use the standard Retrofit callback contract, onResponse and onFailure, so the request code reads plainly and fits the normal Retrofit API.

AccountInfoCallback currently implements b.d<ResponseBody> and overloads a(...) twice. One overload takes b.Call plus b.u and handles a response, checking response.body() for null before reading it through ResponseBodyUtil. The other takes b.Call plus a Throwable and shows the "网络异常" toast. Because both methods share a name and differ only by their parameter types, it is hard to tell success from failure at a glance. The fix is to implement retrofit2.Callback, rename the methods to onResponse and onFailure, and change the parameter types to retrofit2.Call and retrofit2.Response. The method bodies stay as they are.

This has to happen across every callback at once. AddressListCallback, DeleteAddressCallback, the area and address edit callbacks, and the home-fragment callbacks all get the same treatment. Call sites that enqueue these callbacks probably need checking too, since they may still pass b.Call instances. A compile-level check is the main test. It should also confirm that a null body still shows the toast and that onFailure still fires on network errors.